When the saved list of my questions contains one entry with a missing field (for example an older entry without "ts"), restoring my questions after the app restarts goes wrong, and questions that were stored fine can vanish from the My tab. A damaged entry should cost only that entry. Questions and answers stored before it should still appear after a restart.

Questions are kept in the MY_CONTEXTS_FILE preferences as a JSON array under MY_CONTEXTS_Q, with a parallel array of answer arrays under MY_CONTEXTS_A. The restore code probably reads every field of each question strictly. A missing key then throws partway through the loop, and the surrounding handling either discards everything or leaves the lists half-built. The loader itself still needs a look to confirm where it fails. I want the loop to keep every question, and its matching answer list, that was fully read before the bad entry, and to leave the lists consistent. The simplest alternative, treating every key as optional with defaults, would quietly accept partial records, so I'd rather just drop the broken one.

The test writes two questions. The first is complete and includes "ts". The second is the same apart from different ids and has no "ts". Both get one answer. It clears the in-memory lists, starts a fresh MainActivity and opens the My tab. It then checks that madapter shows exactly one group with one child. That pins down both halves: the good question survives with its answer, and the incomplete one does not show up.